The app-info helper class exposes a public method to fetch package information under the awkward name getPackageInfo2, and it uses a private helper with a matching "2" suffix for application info. The suffix carries no meaning and makes the API look like a temporary duplicate. Callers should be able to fetch package info through a plainly named getPackageInfo, and the class's internal naming should read consistently, with no change in behaviour.

Right now ApplicationUtils has a public getPackageInfo2, which asks for signature data under a PackageManagerGetSignatures lint suppression. It also has a private getApplicationInfo2, which asks for the basic ApplicationInfo with flags 0. getAppName, getVersionCode and getVersionName reach these through the suffixed names. Nothing in the bodies explains the "2". I don't see a conflicting overload in this class, so I can rename both methods to the natural names: getPackageInfo and getApplicationInfo. All three internal call sites get updated. The null handling stays the same: getAppName returns null when application info is null, getVersionCode returns 0 when package info is null, and getVersionName returns null.

I'm renaming rather than adding a well-named method that delegates to the old one. There would be no point in keeping a meaningless alias. The catch is that getPackageInfo2 is public, so any caller elsewhere in the project will break at compile time. Those callers probably need to be found and updated, and that still needs a look. getApplicationInfo2 is private, so it carries no such risk. A test should check that getPackageInfo returns a non-null PackageInfo for the running package. It should also check that getVersionCode, getVersionName and getAppName return the same values they did before the rename.